The generated view-binding classes, including the one for ImageManagerActivity, fetch their views through helper calls with single-letter names such as `Utils.c` and `Utils.a`. A reader cannot tell from these names what each lookup does, for example whether a view is required or whether it is cast to a type. The calls should use descriptive helper names, consistently across every binding class, so the binding code is readable and easy to maintain. Lookup behaviour must not change.

Today the ImageManagerActivity binding constructor sets six fields on the activity: searchView, imgeRecy, refreshLayout, pictureLibraryGroup, tvRelease and pictureLibraryConfirmLayout. Each comes from a call of the form `Utils.c(view, id, "field '…'", SomeType.class)`. Judging by the arguments, `c` looks up a view by id, casts it to the given class, and uses the quoted field description in its error message when the lookup fails. The comment in GoodFragment's binding says the same. The three-argument variant `Utils.a` appears to do the lookup without the cast. The trouble is only the naming. `c` and `a` say nothing, so every binding class is harder to read than it should be.

I plan to switch each call to `Utils.findRequiredViewAsType`, and the untyped calls in other bindings to `Utils.findRequiredView`. I am renaming the call sites rather than adding comments, because a name documents itself at every use. The view ids, field-description strings, target classes and argument order all stay as they are. This keeps error messages and casts identical. I still need to confirm that Utils exposes both methods with matching signatures. I also need to check whether anything else still calls `c` or `a`, so no binding is left half-converted. SearchAreaActivity, GoodFragment, PeripheryGoodsManagerActivity and the other bindings need the same treatment. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.